On devices older than Android 13, the photos permission dialog can never be satisfied. The permission it requests does not exist there, so the user is never really prompted and cannot grant access. Users on older Android versions need to be able to grant photo access and continue normally.

At present, `requestPermission` in the dialog adds only `Manifest.permission.READ_MEDIA_IMAGES` to the `PermissionRequester`. That permission was introduced in Android 13 (Tiramisu). On earlier releases the system does not know it, so the request probably comes back denied or is ignored. `onGranted` then never sees `allGranted`, and the dialog stays open or falls through to the app settings path. On those releases, photo access is governed by `READ_EXTERNAL_STORAGE`.

The fix is to choose the permission by comparing `Build.VERSION.SDK_INT` against `VERSION_CODES.TIRAMISU`. At 33 and above the dialog requests `READ_MEDIA_IMAGES`; below 33 it requests `READ_EXTERNAL_STORAGE`. I'd rather not request both, because asking for `READ_EXTERNAL_STORAGE` on 13+ has no effect for media. The same version choice probably has to be made wherever the app checks whether the permission is already granted, and that code still needs a look. The manifest probably also needs `READ_EXTERNAL_STORAGE` declared, perhaps with a `maxSdkVersion` of 32. A test should confirm that the right permission is requested on each side of the Tiramisu boundary.